The start-chat search and several other screens listen for replies to PIN lookups, vanity-PIN requests, partner tokens and shop content on the presence model. Those replies should be received from the main native model instead, and every screen should use that one source consistently. In start chat, text that only looks like a vanity PIN is treated as fully valid, although the server still has to confirm it. The search should name that check for what it is: a candidate that still needs confirmation.

In StartChatActivity, the search decides that text is a PIN search in two cases. The first is when InviteHelper.isValidPin accepts it. The second is when InviteHelper.isValidVanityPin accepts it. In both cases the text must not match the user's own local PIN, ignoring case. For a vanity-looking string, the activity shows findPinProgress, sets the pin on pinResult, and posts a delayed check. That check only counts a hit if onEvent has set pinSubmitted for a SUCCESS result. The name isValidVanityPin suggests a confirmed result, but all it says is that the shape fits. The real answer comes later through onEvent. I want the check named as a candidate test in the search, in the delayed runnable, and in the submit handler. The behaviour does not change.

The activity attaches itself in onResume and detaches in onPause through Alaska.getPresenceModel(). This timing matters, because a result that arrives while the activity is paused is lost, and the contact is then reported as not found. I am moving this pair to Alaska.getMainNativeModel(). The same applies to CustomPinCreateActivity, CustomPinSubscriptionActivity, EmoticonStickerPager's shop-front listener, the partner and contact-info senders, and the MainActivity and ConversationActivity task runners. Each add must keep its matching remove on the same model. If the add and the remove sit on different models, the listener leaks, or a destroyed activity receives events. Other callers of the old check and of the presence-model listener methods still need a look.

A test should cover four things. A vanity-shaped string starts the progress UI. A SUCCESS event from the main native model, arriving while the activity is resumed, is seen by the delayed check. No event reaches the activity after onPause or onDestroy. The user's own PIN never counts as a PIN search.